PoemTypeFragment still imports the poem adapter, database helper and click listeners from old single-letter packages, and it sets an adapter field that no longer matches the other fragments. It should use the same packages and adapter field as HomeFragment, AuthorListFragment and PoemListFragment, so that it compiles and rows respond to taps.

PoemTypeFragment fills a ContentAdapter with view type 3 and sets it on the list. It then stores an ItemClickListener of kind 9 in the adapter's clickListener field, and it gives the header button an AuthorClickListener of kind 4. All four classes come from packages named C0, J0, N0 and q1. The rest of the code now imports them from listener, app.handlers, app.poems and app.data. The other fragments and the search watcher assign their ItemClickListener to the adapter's host field. So this file probably no longer builds, or its click handler goes into a field the adapter never reads.

I am only changing the imports and the field name. The behaviour stays the same: kind 9 for rows and kind 4 for the search button, which AuthorClickListener treats as opening SearchActivity. I still need to check that ItemClickListener handles kind 9 for this fragment. A test should confirm that tapping a type row reaches that listener and that the search button opens SearchActivity.